When a scan adds a stamp and exactly one coupon comes back, both the stamps presenter and the scanner controller have to cast the first entry of the coupons list to CouponEntry before they can read its coupon id. The list should already carry that element type, so callers read the id directly, with no unchecked casts and no stray imports.

Right now `StampsPresenter` and `ScannerController` each handle a response with exactly one coupon the same way. They take `getCouponsList().get(0)`, cast it to `CouponEntry`, and pass `getCouponId()` into a new `CouponDetailsController` with `CouponType.NORMAL`. Any other size opens `CategoriesController` with category 0. The cast is needed because the coupons list on the response type (`CouponsResponse`, or whatever `addResponse` and `collector` really are) probably returns a raw or loosely typed `List`. The fix belongs on that getter, so it is declared as returning a list of `CouponEntry`. Adding another cast or a helper at each call site would only move the problem around.

Once the getter is typed, both call sites can drop the cast and the `CouponEntry` import. The branching stays exactly as it is. I still need to find every other caller of that getter and every place that fills the list, and make sure they add only `CouponEntry` objects. A test should check that a response with one coupon gives back the expected id from `get(0).getCouponId()`, and that the single-coupon and multi-coupon paths still open the same screens.